The app no longer builds. Many views and fragments declare ButterKnife bindings with no view id, and the editable views read a property from the title/text view base that it does not expose. Each binding should point at its layout view and the editable views should compile.

Today the title/text view, like many other classes, marks its fields with a bare @BindView. ButterKnife's annotation needs the target view id, so these declarations cannot compile. The view also keeps the bound player property only as dataSource. The editable views, such as ListEditableView, refer to it as property, for example property.setValue(...), so they probably fail too if they inherit from this class. I'll give each binding the R.id of its view: titleTextView and textView here. The same fix applies to the other classes. Where one annotation covered several fields, as in SettingsButtonRow, I'll split the declaration because each field needs its own id.

For the property, I could rename dataSource throughout. Instead I'll add a property field that is assigned the same object in the setup method, right next to dataSource. That way existing readers of dataSource stay untouched. Both fields stay null until that setup runs, just as dataSource is today. I still need to check that every referenced id exists in the inflated layouts. A test should confirm that the build compiles and that the bound views are non-null after inflation. It should also check that property and dataSource refer to the same object after setup.